In the Imperx MDC capture adjust panel, two settings are being overridden. Choosing a bit depth sets the gamma the wrong way round: 8- and 12-bit get gamma on and 10-bit gets it off. On every widget change the trigger mode is also forced back to Continuous, so the user's trigger mode choice never sticks. Both should follow what the user selected.

The panel rebuilds its state on each widget change. When the bit depth changes, it writes adjstate.bits into pixbits and then sets mdcstate.gamma from the depth. Right now 8 and 12 bits give gamma 1 and 10 bits gives gamma 0. That is the inverse of what is wanted, so I swap the two values: gamma 0 for 8 and 12, gamma 1 for 10. Depths other than 8, 10 or 12 still leave gamma alone.

The trigger problem is in the PRINC rebuild. PRINC and EXSYNC are zeroed and bit 8 is set. Then adjstate.trigmode is unconditionally overwritten with 'c' and bit 2 is ORed in. Because of this, any other trigger mode the user picks is discarded on the next widget change. I drop the assignment and set bit 2 only when trigmode already equals 'c', so the periodic bit follows the user's choice. I keep the from-scratch rebuild, because the trigger input switch after it still has to adjust PRINC. I reword the comment so it no longer says Continuous is forced as the default.

One thing to check is that trigmode starts out with a sensible value, probably 'c', now that nothing sets it here. A test should confirm that the gamma value matches each bit depth. It should also confirm that a non-'c' trigmode survives a widget change and leaves PRINC bit 2 clear.